Solving a tanglegram where some parasite leaf has no host association should still work. That parasite is left out of the search and a valid map is reported, for example "Map#1: C:4, D:0, S:0, L:1" for a small case. Maps should be numbered from 1. Event counts along drawing-only dummy segments should be correct. The jungle code should stop tripping over collections that were never filled.

Today the jungle collection creates its vertex map V and arc map A lazily, inside the add methods. getJVertex, getJArc and randomJVertex each guard against them being null. Any other code that reaches V or A directly on a collection that never received anything would fail. A parasite with no host is exactly the case that can leave a collection empty. Rather than add yet another null guard, I create both maps when the collection is made, where they are declared or in the constructor, and drop every guard. The methods then just read the maps, and randomJVertex returns null only because V is empty. I need to check that no code assigns null to V or A later.

Alongside this, the ancestor test moves onto Location as h.ancEq. JVertex's countEvents then keys on two j-vertices sharing a parasite vertex instead of on the dummy flag. Such a segment counts a switch when the child is not below, and otherwise a loss on a host vertex. Tests should pin down the missing-host case, output numbered from Map#1, and, over many random maps, that a codivergence parent keeps its child's location below it.